The enrollment list crashes when an enrollment record has no pay status set. The comparison against 0 throws when the value is missing. Such rows should render without crashing and show the "paid" label, keeping exactly one pay label visible per row.

Right now `getView` reads `enroll.getPayStatus()` into an `Integer` and compares it with `== 0`. That comparison unboxes the value, so a null pay status throws a NullPointerException and the whole list fails to render. The comment above these lines says status 0 means unpaid and any other value means paid. A missing value is "not 0", so the existing rule already puts it in the paid branch. I only need to make the unpaid check fail quietly when the value is null.

I will guard both visibility calls with `payStatus != null && payStatus == 0`. That way the two labels stay exact complements and one of them is always visible. I could have defaulted null to 0 and shown "unpaid" instead, but that would bend the documented "any other value" rule. No other code needs to change. A test should bind items with pay status null, 0 and 1. It should check that null and 1 show `tvPayStatusYes` only, and that 0 shows `tvPayStatusNo` only.